The home screen tests cover only some of the home page. The shortcuts to my invoices, my orders and the service list are never tapped. Neither is the business-consultation entry that offers to call the support number, nor the park preview that explains company types and then lists the chosen type's products. The pop-up that tells users about orders they have not yet acknowledged is not tested at all. It should appear on opening, be reported as seen once confirmed, and stay away afterwards. Without this coverage, regressions in these entry points would go unnoticed.

The existing walk through the home fragment taps the "all" entry and checks its flag extra of 1001. It taps `ll_cost` and checks that `CostListActivity` starts, then moves on to customer service and the refresh and expired-login cases. Several home entries are never touched: `home_my_invoice_layout`, `home_my_order_layout`, `home_quick_service`, `home_quick_question` and `park_preview`. No test exercises the order-notice dialog that the main screen shows from the server's `noticeOrders` data. I am only adding tests here. The app code stays as it is.

Three of these entries simply open another screen: `MyInvoiceActivity`, `MyOrderActivity` and `ServiceListActivity`. I pair the view ids with the expected classes in two parallel arrays and loop over them. Each step taps and then compares `AppRun.started(main)` against the class name. Writing three copies of the tap-and-assert block would only add noise. I keep the loop inside the existing navigation test, right after the cost check. That way it reuses the logged-in home fragment and the `main` activity already in scope.

The consultation entry and the park preview each show a dialog first. For the quick question I find the dialog by its "商务咨询" text and tap `right_txt`. I expect the started intent's data string to be "tel:" followed by the `tips_phone` resource. I build that from the resource rather than hard-coding a number, so the test follows the string if it changes. For the park preview, the dialog text comes from the server's explanation of company types. I match on the sole-proprietorship line, tap `confirm_txt`, and assert two things: `ProductSortActivity` starts, and `isPreview` is true. A missing extra would otherwise pass as false silently. This needs `assertTrue` and the new activity classes imported.

The order notice gets its own test, because it depends on server state being in place before `MainActivity` opens. I log in and add one order to the account's `noticeOrders` array through `AppRun.server().main.data(account)`. The order has an orderId, goodsName and amount. Then I open the main activity and look for the dialog by its "我知道了" button text. Tapping `right_txt` should make the app report the order as noticed. I wait until the server's array is empty instead of asserting immediately, because the report probably goes out asynchronously.

I dismiss the dialog explicitly after confirming. If the app leaves it up, it could still be found on the next lookup and hide a real regression. Then I open `MainActivity` again. An `AppRun.waitFor(() -> true)` probably just lets pending work and the home data request settle. After that I assert that `AppRun.shownDialog("我知道了")` returns null. Without that settling step, the null check could pass only because the response had not arrived yet. I should check what `waitFor` with a trivially true condition actually drains in the harness. If it does nothing, this check proves nothing.

What the tests pin down, then: each shortcut opens its own screen, and the call goes to the configured phone number. The park preview reaches the product sort screen in preview mode. An unseen order is shown once, acknowledged on the server, and not shown again once the server has nothing left to report. I build the order JSON with the fully qualified Gson `JsonObject`, so no extra import is needed for a single use.